Several Hero fields have names that don't match what they hold, which makes the save and load code and its round-trip test hard to read and easy to get wrong. needRefresh actually holds the hero's current experience. lastTarget is the main task id. statusTimers holds side-task progress. recentSkills holds the most recent experience gains. The wanted outcome is clear, accurate names on Hero and everywhere those fields are read or written, including the save-flow test. Saved data and behaviour must stay exactly the same.

Hero's int needRefresh is the value the HUD divides by nextLevelExp for the experience bar, and levelUp resets it to 0, so it is experience. lastTarget starts at -1 and is saved right beside a TaskConfig.sideTaskCount-sized array, statusTimers, so they are the main task id and the side tasks. recentSkills feeds the "+N" numbers drawn next to expImage, so it holds recent experience gains. I am renaming these to experience, mainTaskId, sideTasks and recentExp, and updating Hero's constructor and pushExp, GameScreen2's drawing code and Tutorial's read and write paths.

In FlowSaveTest, the values array and the StringBuffer fingerprint read these fields directly, and the setup assigns h.needRefresh = 57, h.lastTarget = 1 and h.statusTimers[0] = 1. Every one of those must use the new names or the test won't compile. I want each field to keep its exact position in the values array and in the appended strings, in the same order Tutorial writes them. A simple rename keeps the test comparing the same state before and after a save round-trip.

I'm not changing the serialization order or the field types, so existing save records should still load. The test's job stays the same: set non-default experience, main task and side-task values, save, reload, and confirm the fingerprint matches. That confirms the renamed fields are still written and read in order. Other files touching these fields still need a look so nothing keeps the old names.